The metadata change registry offers per-form, batch-form and per-data-object notification methods, but only the "everything changed" notification is still wanted. These extra entry points, along with unused accessors such as the stored data object in the migration parameters class, add dead surface and dependencies. Reduce the registry to the single change-all notification.

Right now MetaObjectChange keeps a CopyOnWriteArrayList of IMetaObjectChangeListener and offers four fire methods. fireChangeMetaAll calls changeMetaAll on each listener. fireChangeMetaForm, fireBatchChangeMetaForm and fireChangeMetaDataObject pass a MetaForm, a list of forms or a MetaDataObject to the matching listener method, and each is declared throws Throwable. I want to keep only fireChangeMetaAll, which throws nothing. Once the other three are gone, the MetaForm and MetaDataObject imports serve no purpose, and the class comment should name fireChangeMetaAll alone. In a similar way, MigrationDatabjectParas needs the data object only to find its period column, so it can stop keeping it and drop getMetaDataObject.

Someone could argue for keeping the narrower methods as a cheaper path than a full refresh. But I want to remove them, and I still need to check whether anything calls them. Every caller has to move to fireChangeMetaAll or go away. The listener interface probably has to lose changeMetaForm, batchChangeMetaForm and changeMetaDataObject too, along with every implementation of them. Callers that catch Throwable around these calls may become pointless. A test should confirm that fireChangeMetaAll still reaches each registered listener exactly once.